The red envelope screen does not cope with being opened while the device is offline. If the network comes back before the user taps the forward button, forwarding should still work and show the success toast. A regression test in the wallet jobs tests should pin down this recovery.

Only a test changes here. It opens RedEnvelopeActivity with no active network, restores the network, then clicks tv_zhuanfa and expects the "成功了" toast. I am not changing any other file, so this test records behaviour that should hold: whatever the activity sets up or checks when it is created must not block a forward made later. If the activity caches an offline state, or skips loading something at creation, I will see that when I run this test. I won't claim either way until then.

I use Robolectric's shadow of ConnectivityManager to set the active NetworkInfo to null. I keep the original info so I can put it back, rather than building a new one. Before that I call invite(0) so the wallet state matches the other tests. The test has to check the success toast exactly, not just that no crash happened, and it has to perform the click only after the network is back, so it tests recovery and not plain offline handling.